On the video report screen, the user picks a reason and types a description, but tapping submit only sends the user token and the video id. The chosen reason and the description are never sent, so reports reach the server without the information the user gave. Submitting a report should carry the chosen reason and the typed description along with the token and video id.

In the click handler for R.id.m_actionbar_finish, VideoReportSubmitActivity passes RequestParams.videoZan(UserInfo.getMmtoken(this), mVid) straight to mDataPresenter.loadDataPost against the apishipiReport endpoint. That builder only packs the token and the video id. Nothing reads mReportSubmitLy, which shows the reason, or mReportSubmitEdittext, where the user types. So the report endpoint never gets the reason or the text.

I would rather not add another builder to RequestParams for one call site. videoZan appears to return a Map, so I'll take that Map and put two more entries in it: "liyou" holding the reason and "content" holding the description. I'll read both with Util.mGetText, which means importing Util and java.util.Map. I still need to confirm that videoZan returns a new, mutable map on every call and not a shared or unmodifiable one. If it returned a shared map, the extra keys would leak into other requests.

An empty description is still sent as an empty string, and I'm not adding any validation. A test should tap submit and check that the posted body has the token, the video id, liyou equal to the shown reason, and content equal to the typed text.